The date form fields still take and hand back the old Calendar2 type, while the rest of the date handling is moving to DateValue. That leaves callers converting between the two just to build a DatePickerField or to receive the picked date. I want DatePickerField, and the date field it builds on, to accept a DateValue as the initial selection and deliver a DateValue to the selection callback. The default formatters should come from the same type. Behaviour must not change: the same defaults, the same dialog opening and the same no-callback case.

DatePickerField has three public ways in. The first takes a FragmentManager, a hint and a selection. It forwards to the full constructor with LITERAL_FULL_DATE_WITHOUT_YEAR_IF_CURRENT_FORMATTER and a null callback. The full constructor adds a formatter and a nullable Function1 that is called with the picked date. It opens the dialog through a DatePickerDialogOpener. The third takes a layout resource, a raw Function2 dialog opener and a selection. It goes through a private constructor and uses NUMERICAL_HOUR_MINUTE_TIME_FORMATTER. Every selection, callback parameter and formatter constant here is typed on Calendar2.

The problem is that Calendar2 is woven through this whole chain. DateField stores selectedDate as a Calendar2 and casts to it in setInputValue. DatePickerDialogOpener casts its selection to Calendar2 and creates a new Calendar2 when none is given. DateInput parses into Calendar2. SpidLoadingFragment's showDocument and loadDocument take and produce Calendar2. I could keep Calendar2 in the constructor signatures and convert at the edges. But then each callback would need a wrapper, and the raw Function2 casts in DateField would hide any mismatch until runtime. So I am switching the types end to end: these constructors, the formatter constants now read from DateValue, DateField, the opener, DateInput and the fragment methods. Other callers of these constructors probably still need a look.

The cases to keep are the null ones. The opener does nothing when its FragmentManager is null. When the selection is null, the dialog starts at a fresh DateValue, just as it started at a fresh Calendar2 before. DateInput's parseValue still returns null for a missing value, and setValue still parses even when the value is null. The erased Function2 casts mean a leftover Calendar2 anywhere in the chain would only fail at runtime as a ClassCastException. That is why every cast site has to move at once.

A test should build DatePickerField through the three-argument constructor with a DateValue. It should check that the literal formatter is used and that no callback fires. Through the full constructor, it should check that a date picked through the opener arrives at the callback as a DateValue. Through the layout constructor, it should check that the hour-minute formatter is applied. A null-selection case should confirm that the dialog still opens at a new DateValue.